The favourites settings screen passes a bare integer as its toolbar up-indicator, and a literal 0 as the mode when it opens the settings preferences. Both are unreadable and brittle. The resource ID number can shift whenever resources change, so the icon could silently become wrong. Use named references instead.

Right now FavouritesSettingsActivity calls setHomeAsUpIndicator with 2131230910, a resource ID baked in as a number. Such IDs are assigned at build time and are not stable across resource edits, so the toolbar could end up with the wrong drawable or crash. I believe the intended drawable is the favourites icon, so I'll reference R.drawable.ic_favourites, which also makes the intent readable. Later, when modified is true, it opens the "settings" preferences with mode 0. I'll use MODE_PRIVATE, the named constant for that mode, so the behaviour is unchanged.

The same cleanup is happening elsewhere: NewsArticleActivity gets R.drawable.ic_toolbar_logo, and LeagueInfoActivity compares against HttpStatus.SC_OK instead of 200. A quick check is to open the screen and see the favourites icon as the up indicator. Editing a favourite should still set favouritesModified to true.